The shared UI components in EmojiPickerKt have names that don't match what they render. IconLabel is really a text field, and ActionButton is a secondary-style button. Callers in the sticker pack editor and elsewhere should use names that say what each component is, so screens read correctly and maintenance is easier.

In this file, the sticker pack editor calls EmojiPickerKt.IconLabel for the "Название набора" name input. It passes a value, a Transform change handler and a placeholder, which is clearly a text input. For the "Готово"/"Отмена" button it calls EmojiPickerKt.ActionButton with a label, the $onSave producer, a weighted modifier, a null icon and an enabled flag. Other screens reach the same input component through different names: IconLabel in one, TextInput in several. So the names are misleading and inconsistent. I'm moving every caller to one descriptive name per component: InputField for the text field and SecondaryButton for this button.

This is a rename only. Every argument stays the same, including the composer and the trailing mask ints 48/504 and 0/24, so behaviour shouldn't change. Other call sites elsewhere also need updating, including ListRow, SegmentedControl and PrimaryButton, and the definitions themselves probably have to be renamed along with them. A compile of the whole project is the real check. A UI test should confirm the name field and the save/cancel button still render and respond the same way.